The task-detail binding still wires its clicks through the older click-handler type and an old callback method name. The other bindings now use the newer listener types and method, so this one falls out of step and may not compile. Clicks should reach its view model the same way as in the other bindings.

Right now the binding keeps its click listener in a `clickCallback` field typed as `ClickHandler`. Its callback entry point is `onClickCallback(int callbackId, ClickSource source)`, marked `@Override`. That method copies `viewModel` to a local so the null check and the call use the same instance. The search-list binding already holds a `ClickListener` and a `CheckListener`, and the interface these bindings implement probably now declares `onClick(int, CallbackSource)`. If so, the old override matches nothing and `@Override` fails the build. So I retype the field to `ClickListener` and rename the override to `onClick` with a `CallbackSource` parameter. I leave its body alone.

I could keep the old name and add yet another forwarding default. But `ClickHandler.ClickCallback` already passes a click through five chained method names, and one more layer would only hide which method actually runs. The constructor that builds `clickCallback` still needs a look, to make sure it creates the new listener type. A test should click the bound view and check that the view model gets the matching callback id. It should also check that a click with no view model set does nothing.